The Composer exposes the current composition-local map through seven accessors that all return the same `locals` field: `l()`, `currentLocals()`, `currentLocalMap()`, `currentCompositionLocalMap()`, `compositionLocalMap()`, `compositionContext()` and `createComposition()`. Composable call sites pick among them at random, and names like `l`, `compositionContext` and `createComposition` suggest something other than what they return. This makes layout-node code such as the certificate card hard to read and compare. I want one clearly named accessor on Composer, with every caller, including this card's column, header, validity and button rows, reading the locals through it.

Right now Composer has `currentCompositionLocalMap`, `currentLocalMap`, `currentLocals`, `compositionLocalMap`, `compositionContext`, `createComposition` and `l`, and each one simply returns `locals`. In this card the four layout nodes (the outer column, the header row, the validity row inside its replaceable group, and the buttons row) all call `composer.l()` between computing the key hash from `composer.T` and materializing the modifier. Other composables call `currentLocalMap`, `currentLocals` or `currentCompositionLocalMap` in the same place. Behavior is the same everywhere. Only the naming varies, and some of the names point the wrong way.

I'll collapse them into one method, `getCurrentCompositionLocalMap`, and delete the other six. I could keep the old names as deprecated forwarders, but that leaves the duplication in place. Deleting them makes the compiler report every caller I've missed. It also looks like some of these accessors could be more than plain getters, because names like `createComposition` suggest a side effect. Since each one returns the field directly, switching callers cannot change what a node receives. I'll keep the call in the same spot, before `materialize` and `startNode`. The nearby comments say the hash, locals and modifier are captured before the node starts and are then written through the updaters in a fixed order. Moving the read would break that.

The card, ToggleRowContent, FooterContent, ExpandedHeightContent, ComposableContent, ContentLambda, ComposeLambda3, ProgressBarContent, ContractScreenContent, ComposableLambda2 and the remaining callers elsewhere in the project all need updating, and a full build should confirm that none are left. For tests, composing the card should still hand each layout node the same `CompositionLocalMap` instance that the composer holds. The node tree and the order of updater writes should be unchanged.